The app update settings page lets users turn on automatic update checks, allow pre-releases, set an access token, and choose the installer. There is no way to ask for a check right now. A user who has just changed the token or the pre-release setting, or who simply wants to know whether a new version is out, has to wait for the next automatic check. The page should offer an on-demand check. If a newer release exists, the usual update dialog should appear. If none exists, the user should be told the app is up to date, and any failure should be reported in readable words.

Today AppUpdateSettingsGroup is a list of preferences: the automatic-check switch and its conditions, pre-releases, the token field, the install permission, and the Shizuku switch. The switches and the token field only write to DataStore. The check itself runs in AppUpdateAutoChecker. The main screen collects that checker's state and shows the update dialog, which offers dismiss and skip. So the missing piece is a trigger on this page. The result display already exists.

I plan to add a plain Preference at the end of the group. Its onClick launches in the existing scope, fetches AppUpdateAutoChecker from Koin's GlobalContext, and calls check(). I expect a found release to flow into the checker's state, so the main screen's dialog opens by itself and this page needs no second dialog. I'm assuming check() returns null when nothing newer exists, and I still need to confirm that. In that case I show a snackbar through LocalSnackbarEmitter with a new app_update_up_to_date string. The checker can throw, for example on a network error or a bad token. I catch Exception and show e.readableMessage as a direct string, but I rethrow CancellationException first so that leaving the page still cancels the work normally. The new title and icon go through the same singletons holder the other preferences use. I also need the string resources, including the entry's title.

Because the group now reads LocalSnackbarEmitter, any test that composes it alone must provide an emitter. SettingsPagesTest's appUpdateConditionFollowsAutoCheck needs a rememberSnackbarEmitter around the group. An end-to-end test should reach the page from the drawer, point the checker at a stubbed release API that has nothing newer, tap the check entry, and assert that the up-to-date text appears.